FurnitureBreakContext and the plugin's other public event classes (load-data, custom-block break and interact, furniture break, custom entity death) extend Bukkit's Event but cannot be used as real Bukkit events. Calling or listening to them fails because they lack the handler-list support Bukkit requires. They should register and dispatch like any other event.

FurnitureBreakContext extends Event and implements Cancellable, keeping a cancelled flag with setCancelled. It never supplies getHandlers, though, and Bukkit's Event declares that as abstract. It also has no static getHandlerList, which Bukkit looks up by reflection when a listener registers for an event type. So listeners for it cannot register, and it cannot be dispatched through the plugin manager. The same is true of ItemsAdderLoadDataEvent, CustomEntityDeathEvent, CustomBlockInteractEvent, CustomBlockBreakEvent and FurnitureBreakEvent. I'm applying one identical fix to all of them.

The fix is the usual Bukkit pattern. Each class gets its own static HandlerList, returned both from the overridden getHandlers and from a public static getHandlerList. Each class needs its own list, not a shared one in a common base class, because Bukkit keys handler lists per event class. The cancel logic stays the same.

A test should register a listener for FurnitureBreakContext and for each sibling event, call the event, and check that the listener receives it. For the Cancellable events, it should also check that cancelling from the listener shows up afterwards through the cancelled flag.